The display-digits setting is read through the terse, unclear accessor `Guicer.a()` in many places: dimension lines, the measure tool, the decimal-places spinner and others. The call sites should use the injector accessor with the descriptive name. That keeps the lookup readable and in one consistent form, and the label formatting must stay exactly the same.

Right now recalcText in AbstractDimensionLine formats the measured value, taken as inches, into the configured display units. It gets the digit count from `Guicer.a().getInstance(DisplayUnitProvider.class).displayDigits()`. The name `a()` says nothing about what it returns, and the same call is copied into DimensionLine3D, CircleDimensionLine, SimpleDimensionLine3D, Measure3DMode, Editor3DMeasureTool and DecimalPlacesComponent. I'm switching every one of these to `Guicer.getInjector()` in the same pass. If I leave even one on `a()`, the codebase still has two forms of the same lookup. Other callers of `a()` that I'm not touching here still need a look. So does whether `a()` can go away afterwards.

The behaviour must not change. The same provider instance gives the same digit count, and the same rule about firing onTextChanged still holds: the first computation, when oldText is null, fires nothing, and later calls fire only when the text differs. A test should confirm that a dimension label still shows the configured number of decimals, and that recalcText fires onTextChanged only when the formatted text actually changes.